The skill factory object still builds every skill with its own older inline code, even though each skill now has its own definition and the area-of-effect behaviour has its own helpers. The two copies have drifted apart. One example: when the AI picks a target for an area skill, it takes the first enemy with any positive score, not the best tile. It also checks range only when line of sight is required. The factories should produce skills from the per-skill definitions, so there is one behaviour to maintain. Each skill should then be testable end to end, picked and used the way a player would.

Right now `createFunctions` calls builders like `healSkill()` and `fireBallSkill()` to fill its factory values. `areaOfEffect` also sets four inline lambdas on the skill. `getAffectedTiles` returns `tilesWithinRange(aoeRange)` sorted nearest-first. `apply` re-sorts the tiles by distance from the caster for linear spread and staggers the tile effect, reading `world.now`. `getAIChoiceWeight` scores whatever `chooseAITarget` returns. `chooseAITarget` walks the enemies in random order and stops at the first positive score. The shape of that condition means range and line of sight are only checked when `requireLOS` is true. So the AI's choice for an area skill is neither the best option nor reliably in range.

The package already holds `AreaOfEffectAction`, `AreaOfEffectWeight` and `AreaOfEffectBestTile`. They are function-typed classes covering the same ground. The best-tile one builds a score map over tiles and takes the maximum instead of the first hit. They are private, though, so nothing outside their files can use them, and the factory object keeps its own copy. I could fix the inline `chooseAITarget` in place. That would leave two implementations to keep in step, so I'd rather make those classes public and have `areaOfEffect` just assign them. `getAffectedTiles` can use the tile-range helper the same way.

The factory values change the same way. `Heal`, `MassHealSkill`, `FireChain`, `RegenAuraSkill`, `HeavyAttack` and `PoisonCloudSkill` are already values of type `(Entity) -> Skill`, so they can be assigned directly. `FireBallSkill`, `ChainLightningSkill` and `EnfeebleSkill` are probably constructors or functions, so I wrap them in a lambda. Once the inline `apply` is gone, the `world` import has no users and can go. `RADIAL_SPREAD` and `LINEAR_SPREAD` lose `private`, because the now-public action class probably has to compare the spread type against them. `LINEAR_SPREAD` also becomes a `val`, since nothing should change it.

There are edge cases. With no enemy in range, the best-tile class must return null rather than throw. Its `maxBy` on an empty key array needs to become `maxByOrNull`, and the fire chain's farthest-enemy pick needs the same change. That keeps `getAIChoiceWeight` on its null path and gives 0. The staggered action still decides who gets hit when each delayed step fires, not when the skill is cast. I need to confirm the action class keeps that timing. Otherwise a unit that steps off a tile mid-spread would still take damage. Linear spread should still travel outward from the owner, not from the target.

Other things have to change too. I'll add one entry point that turns a skill name into a factory, so tests and the HUD can ask for a skill without reaching into `createFunctions`. The fire chain definition gets its cooldown passed by name, because the positional 6 is easy to misread. Its tile helpers need a look so they match what the skill now calls. Anything else that read the old builder functions probably has to move to the new values.

Tests should play each skill through the HUD. Pick the skill, tap the target once to aim and once to use it. Each test should check the target is in the shown range and the marked affected tiles are right. After use, cooldown remaining should be `coolDown + 1`, XP should go up by 10, and the unit's turn should end. Heal should mark only the caster's tile and raise its health, and mass heal should raise the health of hurt friends. Heavy attack should hit and knock back. A rules test should show that a use refused for range or cooldown gives no XP and leaves the turn open, and that cooldown counts down each round.